The bill-relations cache misbehaves when several requests use it at the same time. One thread can clear or reload the relation list while another thread is checking references or looking up a title. That leads to wrong reference checks, duplicated relation entries or intermittent errors. Concurrent use of the cache must stay consistent, and reloading it must never leave stale or duplicate entries.

BillRelations keeps a static `relations` collection that is filled lazily. When `hasOperationRight` or `lookupTitle` finds `relations.size()==0`, it calls `loadRelations`, and `clearRelations` empties the collection from outside. None of these are synchronized, so two threads can both see an empty cache and both load it. The loader appends rows from `SqlQuery.queryRows` without clearing first, so the list can end up duplicated. A clear can also happen halfway through another thread's iteration inside `assertNotReferenced`. The loader also reuses one `row` array across iterations. That is probably fine if each entry copies the values out, but I should confirm it.

The simplest fix that matches how the class is used is to make the static entry points that read or reset `relations` synchronized on the class. That covers `clearRelations`, `hasOperationRight`, `lookupTitle` and `assertNotReferenced`. Because they share one monitor, the lazy load becomes a single critical section. I could swap in a concurrent collection instead, but that would not make the check-then-load atomic, so class-level locking is the better choice here. As a safeguard, `loadRelations` should clear `relations` itself before filling it, so a repeated load replaces the contents instead of adding to them. Any other static methods that touch `relations` still need a look. A test should load twice and check that the size stays the same. It should also run clears and lookups in parallel threads and check for no exceptions and stable results.